SettingHelper opens input streams to read the category and setting data and the legacy blacklist menu, but never closes them. Every call that loads settings leaks file handles. Those streams should be released once parsing finishes, even when parsing fails.

Right now SettingHelper gets inCategory and inSetting, parses them into SettingSection objects through an anonymous handler, and then goes straight on to filtering the result set. The streams are left open. The blacklist path does the same. It obtains menuStream, probably from a resource or file lookup wrapped in a try that only prints the stack trace, and returns LegacyBlackListParser.parseBlackList(menuStream) directly. Nothing ever closes that stream either. Repeated loads probably pile up open handles.

I'll add a small private static closeQuietly(InputStream) helper. It skips null, because menuStream can still be null if opening it failed. It also swallows and prints any IOException from close(), matching the existing printStackTrace style. For the blacklist I'll use try/finally so the stream is closed even if the parser throws. The category and setting streams get closed right after parsing, before filtering. A test should check that each stream is closed after a normal load, that menuStream is closed after a parser exception, and that a null menuStream doesn't break the close.